When a player logs out of the game, their push setup stays tied to the device. The language topic and any group topics they joined stay subscribed, the global push state stays on, and scheduled local notices stay queued. The push server also keeps the device token on the account. Logging out should undo all of this, so the next person on the device gets none of the last account's pushes. The logout callback should still fire.

Today efunRoleLogin sets up push for a role. It reports notice status for the user to the push server, and the existing tests show it subscribes the language topic and its per-server variant and leaves efunPushGlobalState true. efunPushActiveGroup adds a group topic, which is prefixed "efun_", and scheduled notices become alarms for EfunLocalReceiver.ACTION_NOTICE. efunLogout probably only clears login state and runs the callback passed in through EfunLogoutEntity. I still need to check what it touches on the push side, but every one of these leftovers outlives the account.

The fix belongs in the logout path, not in a separate call that games would have to remember to make. On logout the SDK should unsubscribe the language topic and any active group topics, switch the global push state off, and cancel pending notice alarms. It should also tell the push server to drop this device's token from the account. That server call is asynchronous, so the callback should not wait on it. The local teardown should finish before the callback fires. Edge cases: logout when push was never set up should be harmless, and the user id should be read before the login data is cleared.

The test logs in role r1 for user 1001 and waits until the server has the notice report. It then joins "world", schedules a notice, and logs out. It asserts that the callback ran, both topics are gone, the global state is false and no notice alarms remain. Last, it waits until the server's token list for the user no longer holds the device token.